The meter code is full of magic literals. It uses a bare byte 66 for the meter command, a hard-coded "MyLog" tag, and full class-name strings for the foreground check. The same values are repeated in other classes alongside other raw command bytes and broadcast actions. This is hard to read, and renaming a package or changing a value means hunting down string copies that can silently drift apart. These should be replaced by named, shared definitions.

In MeterView the periodic run loop calls sendCmd((byte)66, bMeter, 2) when the device is valid and connected and the app is in the foreground. The foreground check compares the top activity's class name against the literals "com.lb.meter.ged.MainActivity" and "com.lb.meter.ged.LogActivity". The init path logs under the literal "MyLog". Nothing is functionally wrong, but each literal is an independent copy. If the package moves, the foreground test quietly returns false and the meter command stops being sent, and nothing flags it. I'll use the shared command constant PubParam.CMD_LCDMETERS and the tag PubParam.TAG. For the class names I'll use MainActivity.class.getName() and LogActivity.class.getName(), so the compiler tracks renames instead of me.

The javadoc on bMeter names the command number, so it should refer to the constant too. The same cleanup belongs in LogActivity, BluetoothLeClass, ParamActivity and PubParam, which have the same kind of literals. The new constants must hold exactly the old values, so that the bytes on the wire and the broadcast actions don't change. A test should check that CMD_LCDMETERS is 66 and that isForeground still returns true for both activities.